When a user opens a favourite, then goes to their own quotes and opens one, and then returns to the favourites list and opens a favourite again, the display treats it as an own quote. Next and Previous then step through the wrong collection. Whichever list a quote is opened from, the display should browse that list, every time and not only on the first open. Otherwise switching between the two lists leaves the viewer stuck on the wrong one.

Today every place that opens FavDisplay writes a category into "key1" of the "effectno" preferences: 1 for favourites, 2 for own quotes. It only does so when its own favdisplaycategory field is still 0. In the adapter, the Fav_list.deleteno==3 branch and the OwnQuotesList.deleteno==2 branch each guard the write this way. Fav_list's and OwnQuotesList's Open handlers have the same guard. The field starts at 0 for each instance, so only the first open from a given adapter or activity records the category. After that, the stored value is whatever the most recent first-time opener wrote. If the favourites list is still alive after an own quote was opened, its field is already 1, so it skips the write and "key1" stays at 2.

I remove the guard in all four places and write the category on every open. Resetting the field or caching elsewhere is not needed: the intent of the field is clearly "this opener's category", and the write is cheap. I keep the rest of each open path unchanged, including the extras "mylist" and "mylist1". Assigning favdisplaycategory before the write keeps any other reader of the field consistent.

A test should reproduce the sequence. Insert favourites A, B, C and an own quote "Mine". Open favourite row 0 and see "A". Stop that list and open the own-quotes list, where row 0 shows "Mine". Go back and restart the same favourites instance, then open row 0 again. It must show "A", and Next must show "B", proving the favourites collection is browsed.